The two loopback servers, the HTTP one that wraps AAC frames in ADTS headers and the RTSP one, each keep their own copy of the same plumbing. Each holds its own provider and output-stream fields, its own check that fails with NO_DATA_PROVIDER when streaming starts without a provider, and its own loop that takes packets, sends them while connected and recycles them. These copies can drift apart, and any new loopback server would have to write them a third time. The shared parts should live once in the loopback base, while each server's behaviour stays the same.

Today DefaultServer declares a typed RawPacketProvider field and a volatile OutputStream. Its dispatch stores the provider and installs a listener that calls setReady under stateLock while the state is NOTREADY. It overrides startStream to report NO_DATA_PROVIDER when no provider has been dispatched. Its session method writes the HTTP 200 header and then loops while the state is CONNECTED: it takes a packet, calls sendIfConnected and recycles the packet. AltServer does almost the same, with an RtpPacketProvider field and a public final sendPackets that contains an identical loop. The duplication is the whole problem.

I'm moving the untyped PacketProvider field, the volatile out stream, a default dispatch that just stores the provider, the provider-null guard in startStream, and a single sendPackets loop into LoopbackServer. I could instead make LoopbackServer generic over the provider type, which would remove the casts. But StreamServer's dispatch takes a plain PacketProvider, and a generic would spread through every caller, so I'm keeping the field untyped and casting at the few points that need subtype methods. In DefaultServer those are getMimeType, format and setListener. In AltServer they are buildSdp, getSequenceNumber and getTimestamp.

DefaultServer's dispatch now calls super.dispatch first, so the base field is set before the listener is attached, and then casts to register the readiness listener. Its session replaces the inline loop with sendPackets. AltServer drops its own dispatch, startStream and sendPackets, and keeps starting a sender thread on this::sendPackets. The method loses its final modifier, and that needs a look in case anything relied on it. Removing the subclass fields matters. If both a subclass and the base declared provider or out, one would shadow the other, and the base loop would read a null provider.

A test should check three things. First, startStream with no dispatched provider still reports NO_DATA_PROVIDER and never opens a socket. Second, dispatching a RawPacketProvider still moves a NOTREADY server to ready when the listener fires. Third, a connected HTTP session still gets the 200 header with the right MIME type, followed by ADTS-framed packets that are recycled after each send. RTSP PLAY should still stream through the sender thread. Passing the wrong provider subtype now fails with a ClassCastException at the first typed use, which is probably acceptable.